In the method-translation code of TranslationComponent, the local list built for a translated method's parameters is named as though it held only names. It actually holds the new Parameter objects, which are later passed to setParameters. The name should say what the list really contains, so that readers are not misled when working on this loop.

When a method with a signature is translated, the code walks the original params map. For each entry it builds a TranslationParameter, using the current size of newParams as its code. It puts that parameter into newParams against its EnumerationType and appends the same object to a list that is currently called newParamNames. That list is what goes to newMethod.setParameters, so it carries whole Parameter objects, not strings. The name invites someone to treat it as a list of identifiers, or to "fix" it by mapping to names.

I'll rename it to newParamList throughout the block: its declaration, the add inside the loop, and the setParameters call. Behaviour stays identical. The order of parameters, their codes, and the signature built from newParams are all untouched. This is purely local, so nothing outside needs to change, and no new test is warranted beyond the existing ones still compiling and passing.